In the challenge mode of the game screen, the code around the end-of-game check is hard to read. The method that decides game over has a name and comment that say the shapes *can* be placed. Yet it returns true exactly when they cannot, and a true result opens the game-over dialog. The lazily created message holder has a name that does not match what it holds. There are also leftover casts and a local variable name that is easy to confuse with the screen's own shape. I want these names and comments to say what the code actually does, with no change in gameplay.

Today `ChallengeMode.canPlaceShapes` returns `getBoard().canPlaceWithRotation(getShape2(), false) && getBoard().canPlaceWithRotation(getNextShape(), false)`. Its comment says it "checks that both queued shapes can be placed". The base method in `GameScreen` is documented as "True when neither shape fits anywhere in any rotation: the game is over". The update code calls `gameOverDialog.switchTo()` when the method returns true, together with the other conditions. So the result means "stuck", while the name and the subclass comment say the opposite. That is the real problem: anyone reading the game-over condition would invert it in their head.

I will rename the method to something that states the negative, `cannotPlaceShapes`, and rewrite the subclass comment to match. The challenge version passes `false` rather than `true`, so its comment should say "at its current rotation" rather than "any rotation". Flipping the return value to fit the old name would be wrong. The method's body stays as is, and so does the base-class body. I only rename; I do not touch `canPlaceWithRotation` itself. Its own naming is a separate question and probably has other callers.

The rename spreads. The base declaration in `GameScreen` and its single call in the game-over check have to change together with the challenge override. `@Override` will flag any other subclass override I miss. The field that `getTutorialHelper` caches lives in `GameScreen` and is renamed from `tutorialHelper` to `messageSource`. That means `RevolverMode`'s getter needs the same edit as `ChallengeMode`'s. Both still create their message source on the first call and reuse it afterwards. The method name `getTutorialHelper` is used elsewhere, so I am leaving it alone for now.

Smaller cleanups come along for the ride. In the constructor, `(GameState) rotateState` is assigned to `activeState`, and the cast appears unnecessary. Dropping it also lets the `GameState` import go. In `spawnNextShape`, the local `shape` holds the shape index. It probably shadows the screen's `shape` field, and it is compared against `.shapeId` everywhere, so I am calling it `shapeId`. The draw from 0..27, the split into id and rotation, and the rejection rules all stay as they are. Those rules are: shape 3 is redrawn when either queued shape is a 3, shape 2 is compared by rotation parity, and an exact id-and-rotation match is also redrawn. The angle is still `shapeRotation * 90`. In `RevolverMode`, the `(Actor)` casts on `levelIndicator` go, and `GameScreen` gets a `Touchable` import in place of the fully qualified names.

Since nothing should behave differently, tests should pin the current behaviour. The first case is a challenge board where neither queued shape fits at its current rotation: it should make `cannotPlaceShapes` return true and reach the game-over dialog. A board where either shape fits should not. A seeded `RandomXS128` should produce the same spawn sequence of ids and angles before and after the change. Calling `getTutorialHelper` twice should return the same instance in both modes.